The page-progress indicator under our banner carousels and dialogs is updated through several differently named calls, such as updateProgress, setProgress and setIndicator, depending on the screen. We want a single, consistent call everywhere that moves the indicator to the current page with animation. That way every carousel behaves the same and there is one API to maintain.

In ToastSmallDialogFragment the progress view lvProgress is set when the pager is prepared, to the start page modulo vpAdapter.dataList.size. It is set again in onPageSelected, but only when adapterList.size is greater than 1, and in both places it calls updateProgress(total, index). Other screens reach the same view through setProgress or setIndicator. So the indicator's behaviour depends on which name a caller happened to pick, and there is no clear animated "go to this page" entry point. I'm switching every caller to animateToPage(total, index) with the same arguments. I'm not keeping the old names as aliases, because consolidating on one method stops the naming drift.

The index math stays as it is: the rem against the real data size still maps the looping positions back to real pages. The visibility handling also stays as it is. Any remaining callers of the old names still need a search and a look, since other files are touched as well. A test should check that the first page and each later page selection move the indicator to position modulo the data size.